The chapter four treasure part two screen still looks up its layout views through ResourceIds. That covers the root ScrollView, the first paragraph TextView and the next button. The sibling treasure screens are moving those view lookups to the dedicated view-id table in app.armor.res. This screen should do the same, so that the chapter four treasure flow uses one consistent source for view ids. Behaviour must not change. The door-mode branch still fires only when the pending coin count is exactly 1, and both the normal and door next-button handlers keep working.

Today SolsaRioTreasurePartTwoActivity resolves every view through ResourceIds. In onCreate it fetches chapter_four_treasure_part_two as the ScrollView for the themed background. When GameState's pending coin count equals exactly 1, it sets chapter_four_treasure_part_two_p1 to the door text and shows TF_input_password. The two button setups, setupNextButton and setupDoorNextButton, both look up chapter_four_treasure_part_two_next_btn and attach TreasurePartTwoClickHandler or TreasurePasswordClickHandler. The neighbouring treasure activities are switching their layout-view lookups to app.armor.res.ViewIds, so this one should match.

The plan is to import app.armor.res.ViewIds and point the layout's own ids at it: the ScrollView, the p1 TextView and the next button in both setup methods. I am leaving TF_input_password on ResourceIds. The sibling screens do the same with their RB_ radio ids, which suggests prefixed widget ids stay in ResourceIds for now. Some other activities in this change use a fully qualified app.armor.res.ViewIds because they also import a different ViewIds. This file has no such clash, so a plain import is cleaner. I still need to check that nothing else in the file refers to a ViewIds from another package, because the new import would shadow it.

The edge cases are about keeping behaviour identical. The check stays at pending coins == 1, so 0, negatives and larger values keep the layout's hidden field and group. The checkExpressionValueIsNotNull labels stay the same strings. I also need to confirm that app.armor.res.ViewIds actually declares these three names and that they resolve to the same view ids as before. If an id differs, findCachedView probably returns null and the null check throws in onCreate or the setup method.

A test should open the screen with pending coins at 1 and at some other value. With 1 it should assert that the door paragraph text appears, the password field is visible and tapping next reaches the password handler. With the other value it should assert the default layout and the normal handler. Both cases should confirm the themed background is applied without a null-check failure.